The stream parser sometimes loses the last token of its input. Once the lexer's look-ahead reaches the end of the reader, read() can answer EPS while the final token is still being built, so the parser sees end of input too early. read() should return every token the lexer produces and answer EPS only after lexing has truly finished or failed.

Right now read() in AbstractStreamLexer polls tokenQueue in a loop. It returns EPS once the queue is empty and either eof is set or hasError() is true. The trouble is that the look-ahead sets eof as soon as the reader is exhausted, and at that point the last token may still be open and not yet queued. The consumer thread then sees an empty queue plus eof and stops early. I could move where eof gets set, but other lexing code probably relies on eof meaning "reader exhausted", so I'd rather leave that meaning alone. Instead I'll add a separate volatile flag, ended, which dispose() sets after calling super.dispose(). read() then waits on ended || hasError() instead of eof.

For this to work, the parser's lexing task has to call lexer.dispose() in a finally block. That covers a normal finish as well as a LexerException or IOException; otherwise read() could spin forever. A test should feed input whose last token ends exactly at end of input and check that this token comes out before EPS. It should also check that a lexing error still ends read().